The cashier view model still offers a PIN-lock reset that calls switchOffPinLock and treats the gateway's reply as a set-PIN result. The cashier screens only list, add, edit, remove and set PINs, so this leftover should go, and the class description should say what remains.

SubUserManagerViewModel has a resetPin() that calls repository.switchOffPinLock() and sends each result through SetPinResultHandler, the same handler setPin uses. Its doc comment says the gateway answers with the owner's new PIN. That is a device-level PIN-lock action sitting inside a view model that is otherwise about cashiers, and reusing the set-PIN handler means its result lands in the same state the cashier screens react to. The class KDoc also lists "reset the PIN lock" among its jobs. I'm dropping the method and trimming that sentence rather than adding a separate state path for the reset, because the cashier flow doesn't seem to need it.

Before removing it, I need to search the project for any caller of resetPin, probably in a fragment or a test. I'm leaving repository.switchOffPinLock itself alone, since something else may use it. The cashier test only has to cover listing, adding with the PIN shown until closed, setting a new PIN, and removing. It shouldn't test a lock reset from this screen.